The notification action builder no longer compiles against the current SDK surface. The category action model now exposes its id as `identifier` and its icon as `iconName`, and the request-code generator is reached directly rather than through an `instance` accessor. Action buttons on category notifications must build again with unchanged behavior: the same request codes, the same id extra, the "reply"/"post" text inputs, and the same platform icon lookup with its fallback.

`buildNotificationAction`, an extension on `NotificationsCategory.CategoryAction`, currently reads `id` and `icon`. It gets its request code from `RequestCodeGenerator.instance.uniqueCode(id)`. The id goes into the intent's `NOTIFICATION_ID_EXTRA` and also selects the remote input in the `when` block, where "reply" and "post" get a text field. In `resolveIcon`, `action.icon` is passed to `getIdentifier` against the "android" package. The model and generator have been renamed elsewhere, so these references break. `PegaNotification` already calls `RequestCodeGenerator.getRequestCode(identifier)` without `instance`, and it now calls this function as `categoryAction.buildNotificationAction(context, notificationJson)` with a non-null json. That tells me the generator is probably an object now and the extension signature I already have is the right one.

The fix is a rename and nothing more. I read `identifier` wherever `id` was used and `iconName` where `icon` was used, and I call `RequestCodeGenerator.uniqueCode(identifier)` directly. I keep the same logic for the pending intent request code, the remote-input keys and the getIdentifier-returns-0 fallback. I'm not adding a compatibility alias on the model, since the callers already use the new names. A test should check three things: "reply" and "post" actions still get their own remote input and other ids get none; the id extra carries the identifier; and an unknown icon name still falls back to the stock drawable.